Recognizing a colleague breaks when the free-text "otro" competency contains quotes, backslashes or square brackets. The text reaching the server is altered, or the request body is no longer valid JSON, so what the user typed is lost or the save fails. The competencies should arrive as a real JSON array, with every name exactly as typed. Separately, leaving this screen while any of its requests is still pending can crash the app when the answer comes back. A late answer should be ignored quietly once the user has left.

Today `createJsonCredential` puts a Gson `JsonArray` directly into an org.json `JSONObject`. org.json does not treat it as an array, so "competencias" is serialized as a quoted string holding escaped JSON. The recognition request then repairs that text after the fact. It strips every backslash, turns `"[` into `[` and `]"` into `]`, and the old comment says the backend lambda unwraps the result. Those replacements run over the whole body, so they also reach user text. A typed quote loses its escaping backslash and breaks the JSON. A typed backslash disappears. Brackets next to a quote can lose the quote. The name the backend receives is not what was typed, or the body does not parse at all.

My fix is to build the value as an actual `JSONArray`, parsed from the Gson array's `toString()`. The outer object then holds a nested array, and the body is serialized with its strings escaped exactly once. That lets me drop the replace chain from `addBody`. I prefer this to patching the replacements with smarter regexes, because any text-level unwrapping of escaped JSON will eventually collide with something a user types. Parsing can throw `JSONException`, but the existing `catch (Exception e)` already covers it. The backend now gets a nested array instead of the doubly encoded string it used to unwrap. Whether `lamdaGuardarCompetenciaUsr` accepts both shapes still needs a look before this goes out.

The second problem is in all six Amplify callbacks in this fragment: the competency load, the two posts and their error paths. Each one calls `getActivity().runOnUiThread(...)`, and the existing comment admits they need the fragment to still be attached. Amplify answers on a background thread. If the user has already left, `getActivity()` returns null and the callback throws. Adding a null check before `runOnUiThread` would still leave a window where the fragment detaches between the check and the run. Instead I post to the main thread without needing an activity, through `ThreadUtils.runOnUiThread` from the AWS auth library. It is an internal utility, so it is worth confirming it stays on the classpath with our Amplify dependencies. Inside each runnable I return early when `!isAdded()`. Attachment only changes on the main thread, so checking it there is reliable. The early return also skips `dissAlerLoad()` and `Popup.showDialog(..., getActivity())`, which would otherwise touch a missing activity.

That early return means a late answer is silently dropped. For the posts, the server may still have saved the data, but the user has already left, and nothing on this screen can show it anyway. Fragment comments that claim the callbacks need an attached fragment should be updated to describe the new behaviour.

The test to extend is the one about the "otro" option. After the existing check that nothing is sent when nothing is chosen, it should tick the free-text option and type something hostile: embedded double quotes, a Windows-style backslash path and a bracketed word. Then it saves, waits for the request to `/apiUpgrade/reconoser/reconocer`, and reads "competencias" from the sent body as a JSON array, which would fail under the old string encoding. The last entry should have `esOtro` equal to "1" and a `nombre` equal to the typed text character for character. The test name should say the free text is sent as typed.

Covering the detach case deterministically is harder, since it depends on when the fake backend answers. I'll leave that to a check on whether the test host can delay a response while the fragment is removed.